The Workfront preview step fails on ordinary inputs. A URL payload whose itemid parameter is the last one in the query makes it throw. A payload path that resolves to no resource, or that is itself the site root, makes it crash instead of ending cleanly. It also closes the resource resolver it gets from the workflow session, and it keeps the Fusion endpoint in a field shared between executions. The step should accept these payloads, give the site root an empty path, and stop with a logged error when nothing is found. That way workflows run to completion instead of erroring mid-way.

Today, for a URL payload, execute takes the encoded path as the text from after "?itemid=" up to the first "&" that follows it. If itemid is the last parameter, indexOf returns -1 and substring throws. I'll take everything after "?itemid=" and split on "&", keeping the first piece. That covers both the trailing case and the usual one with more parameters, and it matches how SendZIPtoWorkfront, PublishToPreview and SendJson are changing.

The resolver is opened with try-with-resources on wfsession.adaptTo(ResourceResolver.class). That resolver belongs to the workflow session, so closing it here probably breaks the later steps that still use it. I'll use a plain try with a local variable and leave closing to the session. The Fusion endpoint currently lives in the instance field _fusionURL. The process is probably a single shared component, so concurrent runs can overwrite each other's value. It becomes a local read from args, and the empty check with its return stays as it is.

resolver.getResource(path) can return null when the decoded path doesn't exist. Right now the code goes straight on to use it, so I'll log "no resource found" and return early, the same way as the missing-endpoint case.

In getEDSPath, edsPath is path.substring(sitePath.length() + 1). When the payload path equals the site root's path there is no slash to skip, so substring runs one past the end and throws. Returning "" in that case matches the existing rule that a page named "index" maps to "", and I'll extend the method comment to say so.

Tests should cover:
- a URL whose itemid is last in the query, and one followed by other parameters, both decoding to the right path;
- a path with no resource, which logs and returns without throwing;
- getEDSPath on the site root giving "", and on a child like en/about giving the relative path;
- the resolver left open after execute.